Callers of ErrorHelper.throwIf must cast their message lambdas to Callable<CharSequence>. throwNull and throwBlank already take a bare lambda. The casts add noise and an import at every validation site, so throwIf should accept a plain lambda the same way.

Right now addEntityToMap rejects a duplicate key with throwIf and a lambda cast to Callable<CharSequence> that formats "Duplicate key: {}". Other classes do the same: CrudBuilder, CrudRest, EntityIntegrator, HelperProducer, CompareDtoAndEnt and both cache group handlers. The cast is probably there because the throwIf overloads leave a bare lambda ambiguous. I want to fix that in ErrorHelper itself, so the message parameter has one clear functional shape. Keeping the casts, or adding a differently named method, would leave every call site awkward. The message has to stay lazy: the lambda runs only when the condition is true.

Once throwIf accepts a bare lambda, I drop every cast and the java.util.concurrent.Callable imports that nothing else uses. In files whose imports I am not touching, such as the cache group handlers, I still need to check whether Callable is used anywhere else before removing it. A test should check three things. A false condition never calls the message lambda. A true condition throws with the formatted text, for example a duplicate key in addEntityToMap. Bare lambdas compile against throwIf.